Three chat-driven features misbehave. The likely-role skip never works: when "The game starts in" appears, the action-bar text is never read in a usable form, so the murderer/detective chances are never checked. Auto GG always alternates between the main and backup messages, even when the backup option is turned off. And any player whose name starts with "Player" has every "." chat command treated as a dev command, not only ".d" ones. The role skip should act only when Queues and Likely Role are on, the backup message only when enabled, and dev commands only on ".d ".

On the "The game starts in " branch, the handler tries to read `mc.gui.hud.overlayMessageString` directly. That field is private on `Hud`; the `GuiAccessor` mixin shadows it by that name and exposes it through `GuiAccess.covert$getActionBarText()`. Even apart from access, the logic can't work. `currentText` is hard-coded to "", and the gate checks whether the action bar starts with the literal "raw". If that gate ever passed, parsing `currentText` would throw. Nothing checks the Queues or likelyRole config either.

I'll get the component by casting `mc.gui.hud` to `GuiAccess`. A null gives an empty string; otherwise I strip the formatting with `ChatFormatting.stripFormatting` so colour codes can't break matching or parsing. Then I gate on `config.Queues`, `queues.likelyRole`, and a case-insensitive match for "murderer chance: N% … detective chance: N%". Matching the whole shape before splitting on "%" and ": " means the existing integer parsing only runs on text that has both numbers. So an unrelated action bar simply falls through instead of throwing. One thing to keep in mind is that the parse takes the segment after the first ": ". If the action bar ever puts a colon-separated prefix before "Murderer chance", that would misparse, so I should check what the server actually sends.

For Auto GG, `ggServerList.get(ServerID)` decides between the backup and primary message. An unseen server returns null, and unboxing it throws into the catch, which counts as a first game. I'm not redesigning that. I'll put `config.AutoGGBackup &&` in front of the lookup, so with backup off the condition short-circuits and the primary goes out every time. I also need to reword the comment above it, which currently says the alternation always happens.

The dev command condition has a grouping bug. It is `(starts ".d " && dev) || name starts with "Player"`, so for offline "Player…" accounts any dot message, like ".help" or an emote, falls into the dev branch and never reaches the normal handlers. Regrouping it as `.d ` AND (dev OR Player-name) keeps dev-environment access but scopes it to ".d" commands.

For tests, the role check should be covered with a formatted action bar containing both percentages (it should parse and compare against `detectiveSkipChance`/`murderSkipChance`), with a null action bar, and with unrelated text. Each of those should be tried with Queues or likelyRole turned off, and none should throw. For Auto GG, with `AutoGGBackup` off, repeated games on the same server should always send the primary message. With it on, they should still alternate. For dev commands, a "Player…" name typing a non-".d" dot command should not enter the dev branch.